The session-wide object that Mondrian functions and other classes use to reach positions, settings and listeners has a type name calling it an "observer". It actually hosts the running session, so the name misleads readers. Please rename it throughout, with no change in behaviour.

VarExpShortfallFunction keeps a final field, riskNav, typed as RiskNavObserver and set from Messages.getRiskNav() when the function object is built. That type is what Messages hands out through getRiskNav, getObserver, observer() and getCurrentSession. Callers use it as the owner of session state: findPosition, getPositions, getSettings, removeListener. It does not just watch events. I am renaming the type itself. A deprecated alias or sub-interface would leave two names for one thing, and the Messages accessors would keep returning the old one. This class needs only its import and field type updated. The field name riskNav and how it is initialised stay as they are.

Every other importer has to change at the same time or the build breaks. That includes the Mondrian functions, tooltips, the progress bar, the rdbms tasks and the sensitivity store. The rdbms tasks also pick up the renamed exception in their catch blocks. I still need to check that Messages.getRiskNav's declared return type follows the rename. The tests should confirm that everything compiles and that existing behaviour is unchanged. That covers the null-session paths, where callers such as ContractSensitivityStore.current() fall back to the EMPTY store when there is no observer or no settings.